The helpers on `JsonFields` and the accessors on the device info snapshot have names that don't say what they do. `getInstance` is overloaded to mean both "copy this serialized state" and "build a device report from four values". The snapshot exposes `getX`, `getY`, `getTimestamp` and `getAction`. Anyone reading the SDK bridge functions has to open each helper to learn what comes back. These calls should read by meaning, with no change in behaviour.

Right now one bridge method calls `JsonFields.getInstance(AdQualityConfig.getInstance().getSerializedState())` in both arms of its `flowCounter` parity check. The even arm calls it and then throws null. Another method returns `getDeviceInfoHolder().getTimestamp()`. `getDeviceInfoJson` passes the snapshot's `getX`, `getY`, `getTimestamp` and `getAction` into another `getInstance` overload. That overload does the same job as `createReport`, whose parameters are `operationCount`, `oit`, `timestamp` and `totalDelta`. One overloaded name covers two unrelated operations, and the generic snapshot getters hide what each value is. I'm renaming the helpers and accessors to say what they do, not wrapping them with aliases. Aliases would leave the ambiguous names in place for new code. Renaming `getInstance` outright also removes any overload-resolution surprise between the one-argument and four-argument forms.

On the `JsonFields` side, the two-argument copy becomes `deepCopy` and `merge` becomes `mergeInto`. `JsonBridge` has to follow, and probably other callers such as `AdEventDispatcher` do too. I still need to check that every caller in the project is updated. I also need to check that the fourth snapshot value actually fits `createReport`'s `totalDelta` meaning, because the names now make any mismatch visible. The `flowState`/`flowCounter` bookkeeping and the throw in the even branch stay as they are, and I rename both branches consistently. A test should pin that the serialized-state copy equals the original but is a separate object. It should also check that `getDeviceInfoJson` still emits the same fields with the same values. Finally, the bridge method that used `getTimestamp` should return the same long it returned before.